The hotel map dialog, where a user swipes through hotel cards and the map follows, no longer builds against the updated shared core and widget libraries. The location helper it uses has been replaced. The card adapter now expects mutable lists. The subscription helpers the dialog relied on are gone. The scroll-to-card call does not match any available signature. The dialog needs to compile again and behave as before. Locating the user should still centre the map. Swiping should still move the map to the card that settles last. Price updates should still refresh the matching card.

Right now the dialog centres the map on the user by calling `LocationHelper.init(activity).startLocation` once the fine-location permission is granted. It fills `hotelItemAdapter` by passing `hotelList`, a read-only `List`, straight into `setNewData` and into the `LoadMoreAdapter` constructor. When the card list goes idle, it calls `clearRequestSubscribe()` and `addRequestSubscribe(...)` around a 200 ms timer, so only the last settle moves the map. Other dialogs in this round are moving to new library calls as well, such as `setTitleText`, `showWithItems` and `setEditTextCallback`. That points to a library upgrade, and this dialog has to follow it.

I'll take the breakages one at a time. For location, the replacement entry point is `MapLocatorFactory.createLocator(activity)`. Its `startLocation` takes a leading argument, and I'll pass `2`. What that value selects is unclear to me, so I need to check it against the locator's definition. The callback still hands back something with `getlatLng()`, so `moveCamera` stays as it is.

For the adapter, both `setNewData` and the constructor now want a `MutableList`. Calling `toMutableList()` at each call site is the smallest fix, and it leaves `hotelList` typed as before. The copy only holds references, so when the price-update path sets `item.priceInfo` and `item.isSale` on an entry found in `hotelList`, the same objects sit in the adapter's copy. Calling `setNewData` again with a fresh copy still shows the change. The one thing that differs is that the adapter no longer shares the list instance with the dialog. I think that's acceptable here, because the dialog always rebuilds the adapter's data through `setNewData` and doesn't mutate the list in place.

For the scroll-to-card step, `manager!!.smoothScrollToPosition(rvHotels, position)` doesn't match the layout manager's method, which also takes a `State`. Calling `rvHotels.smoothScrollToPosition(position)` instead gives the same effect and leaves the RecyclerView to pass its own state. The `scrollToPosition` just before it stays, so the smooth scroll still only travels a short distance.

The debounce has to change because `clearRequestSubscribe` and `addRequestSubscribe` are no longer available from the base dialog. I could add a `CompositeDisposable`, but only one pending move ever matters. A single nullable `Disposable` field that gets disposed before each new timer is enough and matches the "latest settle wins" comment. The `firstItem` bounds check against `itemAdapter.data.size` stays unchanged. One thing still needs a look: whether the base dialog used to clear these subscriptions on dismiss. If it did, the new field should be disposed on dismiss too, so a late timer can't reach the map after the dialog closes.

For tests, I'd check that a fast run of scroll-idle events moves the camera only once, to the final card. I'd check that granting location permission centres the map on the reported position, and that a price update on a hotel ID updates only that card and re-runs `initHotelMap` for it. Opening the dialog with an empty or null hotel list should show an empty list and not call `initHotelMap`.